When a paid bill has payment records, its detail screen should list each payment, including the payment method. The current test of the payment-history flow seeds a paid bill with no payments, so the payment list on the detail screen is never drawn. A short payment count such as "1" is probably enough to break that list today. The test should cover a bill with one payment and show that the detail screen displays it.

The test seeds one paid bill without a payments array. It opens PayMentBilldetailsActivity and checks only the amount and the location, so PaymentBilldetailsHeTongAdapter never binds a row. That adapter's onBindViewHolder compares getPayCount() to "null" with != and then always calls substring(0, 9). A payCount of "1" would throw an index error, and the identity comparison does not reliably catch a literal "null" string. I give the seeded bill one payment with payCount "1", payMoney "2800.00", payMethod "银行卡" and a payTime, because that short count is the case most likely to fail.

In the adapter I switch to !"null".equals(...) and cap the substring at Math.min(10, length). That keeps a date-like prefix, probably the ten characters of a yyyy-MM-dd date, when the value is long enough, and avoids the exception when it is shorter. A try/catch would hide the same mistake in other places, so I bound the index instead. The test then asserts through Finger.shown on the detail's decor view that "银行卡" appears. That proves the row bound and rendered its payment method. I still need to check that the adapter actually sets payMethod on a view.